The launcher's init tasks, such as OrderSubApplicationInit, implement their bridge lookup and their init step under the old hook names createBridge and runInit. The InitTask lifecycle is moving to new hook names. Every task has to follow together, so that each one still overrides its hook and keeps running at startup.

Today OrderSubApplicationInit overrides createBridge, which only returns getBridge(app). It also overrides runInit, which reads the class's $ipChange and hands control to a patch when one is present, so nothing after that check runs. Neither body needs to change. What matters is that the signatures keep matching InitTask, because @Override will stop compiling once the base names move. I will rename the two overrides in place rather than keep the old names as delegating shims. Shims would give every task two entry points for the same work and leave it unclear which one the launcher calls.

The same rename has to happen in InitTask itself, in whatever code invokes these hooks, and in every sibling task, including ones I haven't touched yet. The patch dispatch in the init method probably keys on its id string, not on the method name, but I still need to check that the runtime isn't tied to the old names. A test should confirm two things. First, each task is reached through the renamed init hook. Second, resolveBridge returns exactly what getBridge returns, including null.